On the POI detail screen, tapping the overflow button in the header does nothing, so users cannot open the bottom sheet to bookmark or unbookmark a POI. The analytics path for this screen is also malformed: the POI id runs into "detail" instead of being a separate segment, so reports cannot be grouped by POI. The bookmark list also needs checking, since an empty list is the only case covered today. Tapping the header button should open the sheet, adding and removing a bookmark should both work, bookmarked POIs should appear in the list, and the screen should be tracked under /tour/<tour>/poi/detail/<poi>.

In PoiDetailActivity, headerRightButton is looked up by R.id.right_button and no click listener is set on it. The overflow sheet only opens when something calls onOverflowMenuClick() directly, and that is exactly what PoiScreensTest does. So the test passes while a real tap on the header's right button does nothing. The layout's right-hand button is probably R.id.right_btn. I'll look the button up by that id and give it a listener that calls onOverflowMenuClick(). That way the existing method stays the single entry point, with no second path to open the sheet.

The tracking bug is plain string building. The screen name and both event paths join "/detail" and poiIdFrom(getIntent()) with no slash between them, so tour1/poi1 is recorded as "/tour/tour1/poi/detailpoi1". The same expression appears in screenHit and in the "continue_tour" and accessibility events. I'll add the "/" in all three places so they agree. A shared helper for building the path would be tidier, but here I only want to correct the separator.

For the bookmark list I want a real positive case: bookmark poi1 through BookmarkManagerInjector.bookmarkManager(), then open LAUNCH_BOOKMARK_LIST and expect "Poi 1" but not "Poi 2". A list that has content probably goes through cursor-reading code that the empty case never reached. SqlUtils.stringFor passes c.getColumnIndex(col) straight into getString. When a query doesn't select that column, the index is -1 and the read fails. Its comment describes this as deliberate, to catch misspelled names. I'll change it to return null when the index is negative and update the comment. Callers that can meet a missing column should then get null instead of an exception. The downside is that a misspelled column name now shows up as a null rather than a failure, so I should check the other callers of stringFor to make sure none of them relied on that failure.

The bookmark round trip needs both directions. After tapping addBookmarkView and following navigation, addBookmarkView should be GONE and removeBookmarkView VISIBLE. Tapping removeBookmarkView should then swap them back. Only the add half is covered now. The removal path runs the same view-switching code in reverse, and a mistake there would leave the sheet stuck.

The test should find R.id.right_btn, assert it is VISIBLE, and call performClick() on it, not on the method. That way it fails if the listener isn't wired or the id is wrong. For tracking, I'll go through MatmotoClient.matomoTracker().getQueued(), collect QueryParams.URL_PATH from each TrackMe, and assert the list contains "/tour/tour1/poi/detail/poi1". The bookmark list test should wait for the addBookmark completable with a TestObserver, idle the looper via AppStartRun.followNavigation(home), and call assertComplete before opening the list. Otherwise the list could be read before the write lands, and the test would be flaky.

Several imports are needed: the injector, MatmotoClient, TestObserver, ArrayList and the Matomo QueryParams/TrackMe types. The test names should also describe the new behaviour, not the old direct-call and empty-list cases.